The recomposer effect-job shutdown path builds its cancellation cause through an in-house coroutine launcher wrapper rather than the standard coroutines cancellation type. This hides what is being thrown. It should use the plain library cancellation exception directly, consistent with other code moving off the wrapper.

In SwitchLambda's case 1, the holder is cast to LifecycleController and p1 to a Throwable. A failure cause is then made by calling CoroutineLauncher.createCancellation with the message "Recomposer effect job completed" and that throwable. The wrapper adds nothing I rely on here. Elsewhere, BuildPropertyGetter is dropping a same-named launcher from another package (coroutines.CoroutineLauncher) in favour of kotlinx Job, CoroutineScope and Dispatchers.Default, so the indirection is probably being retired across the codebase. I will construct kotlinx.coroutines.CancellationException directly with the same message and cause, and drop the jobs.CoroutineLauncher import.

The message text and the wrapped cause must stay identical. Code downstream, under stateLock, either moves the state to ShuttingDown and cancels the job with this cause, or follows the other branch. Whether createCancellation did anything beyond plain construction, such as returning a subclass or suppressing the stack, still needs a look. A test should check that the cancellation exception carries the original throwable as its cause and keeps the message text.